The theory screen tests in TheoryScreensTest stop too early. The intervals test only checks the opening C–E state and never changes the root note. The play-area test only flips from piano to guitar once, and never checks the staff notation view, what the instrument views show as selected, or what happens when a piano key is touched. So a regression in root-note selection, in cycling through the three instruments, or in keeping piano, fretboard and staff in sync would go unnoticed. The tests should drive these paths and assert on the visible results.

Right now the intervals test opens the screen and checks that the description mentions "C - E interval". It checks that the shown notes are C and E and that the synthesizer has a chordPlayTask. Then it stops. The play-area test opens nav_intervals and assumes the piano scroller is already visible. It clicks btnSelectPianoGuitarStaff once, checks that the guitar is showing, and moves on to volume, metronome and so on. Nothing covers picking a root note, the staff notation state, or the link between touching the instrument and the note display.

For root-note selection I want to go through the real UI rather than set state directly. That means clicking cardCurrentRootNoteSpnContainer, taking the latest dialog from ShadowDialog, clicking txtScaleNote2 and pressing the positive button of the AppCompat AlertDialog. After idling, the expected results are that txtCurrentRootNoteSpn reads "D", that txtTableRowNote7 reads "A", and that the long description contains "D - ". I match only part of the description because the interval name depends on the current interval, and I don't want to pin wording I haven't checked.

The play-area test has two hazards. First, the staff notation view probably depends on a WebView. Under Robolectric the package manager may not report FEATURE_WEBVIEW, which could make the view fall back or hide. So I enable that system feature through the shadow package manager before opening the screen. Second, the instrument shown at start may be persisted from an earlier test or a preference. Instead of assuming the piano is first, I click the selector up to three times until the piano is visible, then idle.

Once the piano is showing, the selection should agree across all three views. PgViewPiano and PgViewGuitarFretboard should each hold 2 selectedNotes. PgViewStaffNotation's jsInterface.abcNotation should be "[CG]". I read those fields directly because none of this appears as plain text, and their exact names still need a look to confirm they can be reached from the test. To check touch input I press and release near the bottom-left of the piano view, which should land on a white key. After idling, shownNotes() should hold one note, so a single key press replaces the two-note interval display.

Last, I cycle the selector twice from the piano. The first click should show the guitar and hide the piano. The second should hide the guitar and make pgViewStaffNotation visible. That pins down the order piano, guitar, staff. The rest of the test, starting with the volume dialog, stays as it is. I need imports for PackageManager and the three libcommonview view classes, and no other files change.